The import screens file does not build. Three composables set their recompose-restart lambdas by constructing classes under names that do not resolve: PlaylistSummaryRestart, ImportPreviewRestart and LibraryCountsRestart. The sectioned-list content also gets onBack and onImport typed more loosely than its constructor takes. These should be fixed so the file compiles against the restart and content classes the project actually uses, and so each screen still recomposes correctly.

Each composable ends by taking the current restart scope from impl.u() and, when it is non-null, storing a restart lambda in scope.d. That lambda carries the composable's arguments and the changed mask, so a rerun recomputes everything from scratch. The three restart class names used here do not match anything the project defines. I will point them at the existing classes instead: ContentAction for the song-count summary, ImportPreviewContent for the import preview, and NavBackContent for the text/subtitle block. I will keep the constructor arguments in the same order they are passed today. These classes probably have matching constructors, but I still need to check their parameter order, since a swapped changed or Color value would compile and then misrender on recomposition.

SectionedListContent expects app.ui.callbacks.Function0 for its two callbacks. Here onBack and onImport arrive under a broader type, so I will cast them at the call site and leave the composable's signature alone. That is what other call sites do, for example ImportBodyContent. The cast fails at runtime only if a caller passes a callback that is not that Function0, so it is worth checking the callers. A test should trigger recomposition of each screen and confirm the rerun keeps the same song count, colors and callbacks.